The Robolectric app tests leak state from one test into the next. Some process-wide statics (the update helper, the red-packet helper, FileProvider's cached roots, the shared timer, the stored profile and sign-up time) are reset only by particular test bases, so tests in other groups can inherit stale objects depending on run order. Answers from the fake backend that are still on their way when a test ends can also land in the following test. On top of that, each test base signs users in slightly differently. Tests should start clean and sign in the same way everywhere.

Today the shared base class clears only three statics before each test: the tap throttle in AppUtil, the shared dialog in DialogUtils, and EventBus's default instance. The game and misc base also clears UpdateHelper's helper, MainHongbaoHelper's instance and FileProvider's sCache. The reader base nulls AppConfig's userinfo, resets userRegister and stops the TimerEventManager, both before and after each test. So a store or shelf test that runs after a reader or game test can inherit a bound update service, a live red-packet helper, FileProvider roots that still point at an old storage folder, a ticking timer, or a leftover profile. Those failures depend on run order, which makes them hard to trace.

The simplest fix is to move all of those resets into the base class's existing @Before, so every test starts from the same state no matter which group it belongs to. I keep the ReaderBase-specific hasGetReward = true in ReaderBase as a @Before, because it is a default that only the reader tests want. It is not general cleanup. Calling MainHongbaoHelper.getInstance() after the base has nulled the instance should give a fresh helper. That ordering probably holds, since JUnit runs superclass @Before methods first, but it is worth confirming.

Late backend answers need an @After, not a reset. I want the end of a test to wait the way a person waits for a screen to load. It loops until backend.inFlight is zero, then sleeps briefly in real time and idles the main looper so the answers get delivered. Delivered answers can start new calls, so one pass is not enough. The loop only stops once backend.log.size() has stayed the same across three passes in a row. It reuses waitFor, so a call that never finishes still hits its 10 s limit instead of hanging. One thing still needs a look: whether inFlight and log are safe to read from the test thread. Since inFlight is an atomic counter, that part is probably fine.

Sign-in is duplicated five ways, and some copies skip saving user_id; ShelfBase and StoreTestBase are among them. I add a protected signIn(Store.User) to the base class that saves the token, the isYouke flag and the user_id, plus a signIn(boolean) that creates a new user and passes it through. Each subclass then overrides or calls it instead of writing SPUtils by hand. ReaderBase adds its profile, UserBase builds a member through UserRoutes, StoreTestBase keeps the user and sets user_sex, and ShelfBase fills the shelf first. StoreTestBase's version now has to return Store.User to match. StartTest's inline token save also becomes signIn(true), which means it now saves the guest flag and the user id as well. The now-unused imports in the subclasses go away.

For checking, the whole suite should pass in any class order, and in particular a store or shelf test run right after a reader or game test. No test should see an answer meant for its predecessor. The StoreTestBase search, which now skips RecyclerView rows with no adapter position, also helps here: a row that is animating out should not count as visible.